Opening a common data list page should reliably show its view model's rows, and the header where the view model provides one. Today the page can crash on open when the fragment's view has no view under the recycler-view id, even though the base fragment already has a usable list by then. The page should open and show its data.

Right now `initRecyclerView` in `CommonDataListFragment` overwrites `recyclerView` with `findViewById(ResIds.recyclerView)`. The base `initView` has already assigned a list by that point: the first `RecyclerView` in the view tree, or a new one. If the id lookup returns null, assigning it to the non-null `lateinit` property throws. So I keep the lookup result when there is one and otherwise keep the list the base set up. I prefer this to dropping the lookup, because the id is probably how the layout marks the intended list when the tree holds more than one. The view model setup also still uses `setExtras` and `setViewLifecycleOwner`. I think those are now plain Kotlin properties on `CommonDataListViewModel`, which would explain plain assignment, but I still need to confirm that in the view model.

For the test, a Robolectric run should launch the page through `CommonDataListFragment.start` with a small view model that returns two rows and a header. It should then check that the started activity is `BaseContentActivity`, that the list under `ResIds.recyclerView` exists, that its adapter holds the two rows, and that the expected texts render after layout.